Ad and preference access is scattered across several entry points: a static open-ad call on the ad manager, a separate action manager for interstitials, and companion helpers for native ads. Callers need one shared ad controller and consistent preference-helper field names, so the flows behave identically everywhere.

When the terms checkbox is ticked, this listener stores "KEY_FOR_ACCEPT_TERMS" through prefsHelper.editor and calls commit() so the flag is written before the screen changes. Offline, the ad is skipped and the permission screen opens after a second. Online, it dismisses the dialog and calls AdManager.showAd with an AcceptTermsCallback. SplashActivity starts the same open-ad flow for users who have already accepted, so both paths should go through AdManager.controller and its loadOpenAds method. The helper's fields are renamed to mEditor and mPreference across the project, so this file has to follow.

I could keep a static AdManager.showAd that forwards to the controller, but a single entry point keeps this listener and the splash screen on the same code. The null check on prefsHelper, the synchronous commit and the offline branch all stay as they are. A test should check that loadOpenAds shows a configured custom open ad before the callback runs, and that an empty open-ad id ends the chain at once. It should also check that the sixth interstitial action waits for the ad.